Changes that a subclass of DelegatingAdapter makes to its own rows, such as a header or footer, never reach the RecyclerView, so those rows don't refresh. Turning on stable ids through this adapter also has no effect on the list. Both should work as they would on a plain adapter.

Right now DelegatingAdapter hands both observer registration and setHasStableIds straight to the wrapped adapter. The RecyclerView's observer therefore sits on the wrapped adapter. Any notify call a subclass makes on DelegatingAdapter itself goes to an observer list that is empty. The stable-ids flag has a similar problem: RecyclerView asks the adapter it holds, which is this one, but the flag was only ever set on the wrapped adapter. This adapter's own flag stays false unless something else calls super.setHasStableIds.

My plan is to keep observers and the flag on this adapter by calling super, and let the relay observer carry the wrapped adapter's notifications across. I still need to check that the relay is actually registered on the wrapped adapter and maps positions correctly when a subclass adds rows. If observers stayed on the wrapped adapter as well, each change would arrive twice. The ids still come from the wrapped adapter's getItemId. There is one edge case: super.setHasStableIds throws if observers are already registered, which the old forwarding never triggered on this adapter. Tests should check three things: a subclass's own notify reaches the list, a wrapped change arrives exactly once, and hasStableIds reports what was set.